In the gallery overview, the loop that decides whether a composite image is hidden calls each piece of the '&'-separated image id a "userId". These pieces are really id segments, and the name misleads anyone reading the ignore check. Rename them to match what they hold, without changing behaviour.

Right now the gallery overview splits `imageId` on "&" with `GwtHelper.get().split`. Ids with only one segment are never shown. For ids with more than one, it walks every piece and hides the whole image if `LocalData.get().isIgnoredId` matches any of them. The array and loop variable are called `userIds` and `userId`, which suggests each piece is already a user id. What it actually holds is a raw segment of the composite image id that gets passed to the ignore lookup. I rename them `segmentIds` and `segmentId`. I don't restructure the loop or pull out a helper, because the aim is only clearer naming.

The logic stays exactly the same: the `length > 1` guard, the early `break` once `ignored` is set, and the `"~" + shortId` check in front. This is part of a wider naming cleanup that also touches the restore-code parameters and the DrawScreen locals, so nothing outside the names should shift. An existing test is still worth keeping, or adding if there isn't one: a single-segment id stays hidden, and an id where any one segment is ignored is hidden entirely.